The open-ended "no end" period value 999912 is hard-coded as a literal in the beneficiary importer and in several other eSocial importers. Every importer should take this sentinel from one shared definition, so the value cannot drift and its meaning is clear when reading the code.

When ImportadorS2400Business inserts a new beneficiary (idCliente still null), it sets idCliente and sets dataFim to the bare literal 999912. That is year 9999, month 12, in the yyyyMM form dataFim shares with dataInicio, and it marks an open-ended validity. Existing records keep their stored dataFim. The same literal appears in the S2405, S2410, S2416, S2418, S2420, S2205, S2299 and S2399 importers. Comments are the only thing explaining it, and a typo in any one copy would break open-vigência lookups without any error.

I am replacing each literal with a single named constant in ComunsEsocial, imported into each importer next to FormularioXml. The constant must hold exactly 999912 as an integer that setDataFim accepts, so stored data and existing queries keep working. The insert-only condition stays the same. A test should check that a newly imported S-2400 beneficiary gets dataFim 999912 and that an existing one keeps its previous value.